The category picker dialog casts both halves of the adapter's selection, the category and the subcategory, to their nullable model types. It does this everywhere it reads them: when sending the prompt event, when enabling the Next button, and when reporting the choice to the listener. These casts add noise and compiler warnings. The dialog should read the selection directly, and its behaviour must stay exactly the same.

Right now `MaterialTypeDialog` reads `categoryAdapter.getSelection()` in three places. In each one it casts `second` to `MaterialTypeSubCategory?`, and in the last two it also casts `first` to `MaterialTypeCategory?`. The prompt event uses `subCategoryName` from the second. `bindNextButton` checks `selected` on both to set the alpha and enable Next. The click listener passes both to `onCategorySelected`. I'm dropping these casts on the assumption that `getSelection()` already returns a pair of those two nullable types. I still need to confirm that signature in the adapter. If the pair is typed looser than that, removing the casts won't compile, and the real fix belongs in the adapter's return type. Hiding it here would be the wrong place. The same cleanup of redundant casts is happening in the share and paging code nearby, so this is one consistent sweep.

The null handling has to stay the same. A null category or subcategory must still keep Next disabled at 0.4 alpha. The `?.run` on the subcategory must still skip the event when nothing is selected. Since nothing changes at runtime, a test should pin down that behaviour: Next stays disabled with a partial or empty selection, and with both selected the listener receives exactly the adapter's selected objects.